Two things go wrong after the fact in the event module. First, when a society notice is edited and its audience changes, for example from nobody to all members, or from all members to the panel only, the saved notice keeps its old audience. Members keep seeing notices meant only for the panel and miss notices newly opened to everyone. Second, a secret ballot that the secretary closes before its scheduled close time shows no results, even though it is closed. Editing a notice's audience should take effect, and a ballot's results should appear as soon as it is closed.

On the notice side, `SocietyNoticeBO` maps `isForAllPropertyUser` to `IS_FOR_ALL_PROPERTY_USER` with `updatable=false`. Its class comment groups the for-all flag with society, creator, creation date and sequence number as values written only on the first persist. The edit path can set a new flag on the entity, but the update never writes it, so the stored audience stays what it was at creation. The other four fields really are fixed for a notice's lifetime. The audience is not: a secretary is entitled to widen or narrow it. The fix is to make that one column updatable and drop "the for-all flag" from the comment so it describes the remaining fields correctly. I am not touching the other `updatable=false` columns.

On the ballot side, the result builder in `EventWebServiceHandlerImpl` counts nominations only when `ballotBO.getBallotCloseTime().before(new java.util.Date())`. A ballot closed early through `closeSocietySecretBallot` still has a close time in the future, so the check fails and the result JSON stays empty. I could rewrite the close time when closing early. That would lose the scheduled time and mix up two separate facts. Instead the check gets a second branch that also passes when the ballot's status equals `BallotStatus.CLOSED`. I compare with `Integer.valueOf(BallotStatus.CLOSED).equals(...)` so a null status just fails that branch instead of throwing. That needs an import of `BallotStatus`. An open ballot whose close time has passed still shows results as before, and an open ballot before its close time still shows none.

The existing ballot test only passed by accident. It saved the ballot with a close time of 01-Jan-2021, already in the past, so results would have shown even without the close call. I am moving that date to 01-Jan-2041 so that the assertion after `closeSocietySecretBallot.htm` really depends on the status branch. A short comment there will say the ballot is closed before its close time. The existing check that the result is "{}" while the ballot is open still guards the other side.

For notices, the test has to keep the id of the "For nobody" notice, which it currently throws away. Then, as the secretary, it edits that notice into "Lift repair" for all members and edits the all-members notice down to the panel. The secretary's dashboard should list both, "Lift repair" then the former all-members subject. The owner should see only "Lift repair", and the owner's notice list count should be 1.

The notice check depends on the audience settings being rewritten on edit, probably including the role mappings. That code path still needs a look to confirm it already handles changes and does not just append rows.